The storage-query task for a camera, its listener interface, and the callers that show clip storage do not build. They refer to the storage-info type by the name LecamCloudDef$UserStorageInfo, and that name does not resolve as a Java type. The cloud definitions are meant to be used as nested types of LecamCloudDef. Clip storage should be queried and reported to the listener exactly as before, with null on failure, using that type, so the storage display screen compiles and works again.

Today the task imports LecamCloudDef$UserStorageInfo and uses it in four places: queryStorage's return type and its locals, the cast in onPostExecute, and deliverResult's parameter. The behaviour itself is correct. queryStorage returns null when cameraInfo is null, and it hands back the filled tmpInfo only when timelineClipStorage returns 0. deliverResult passes whatever it gets to callback.onStorageResult when the callback is non-null. The fault is only the type name. LecamCloudDef is a holder class whose parameter and result types are public static nested classes, so the source-level name is LecamCloudDef.UserStorageInfo. The dollar form is not a type javac will resolve.

Two fixes are possible. I could add a top-level class literally named LecamCloudDef$UserStorageInfo. I could also import the nested class directly. I'll do neither. I'll import LecamCloudDef and write LecamCloudDef.UserStorageInfo everywhere, which matches how the other timeline files (TimelineUtils, TimelineEventListTask) are being switched to LecamCloudDef.EventInfo, LecamCloudDef.InTimeLineParam and similar. Keeping one style across the package makes later searches simpler. The null paths, the log messages and the 0-means-success check all stay as they are.

This cannot change alone. UserStorageListener.onStorageResult declares the same parameter type, and DVRPlanActivity$7 implements it. Both must switch together, or the override won't match the interface. DVRPlanActivity$7 reads llMaxStorageTime, so I need to confirm that the nested UserStorageInfo in LecamCloudDef still declares that field. Any other implementer of UserStorageListener probably needs the same edit, so I'll search for remaining $-style references. A test should pin down three cases. A null cameraInfo delivers null to the listener. A nonzero API result delivers null. A zero result delivers the same UserStorageInfo instance the API filled.